The alignment length reported for SIMAP hits is one residue short. A hit from 10 to 110 is reported as 100 instead of 101, so a query identical over its full 90 residues shows 89. Reported lengths should count both ends of the hit coordinates.

In parseSimapResult the "hsp_align-len" entry is built as subjEnd minus subjStart. Its comment even calls this the span without counting both ends. Hit coordinates are inclusive, though, so a hit covering residues 10 through 110 spans 101 residues. Every reported length therefore comes out one short. The fix is to add one to the difference and to rewrite the comment to say that both ends are counted. I keep using the subject coordinates and do not switch to the query side, because only the off-by-one is wrong. A one-residue hit with equal start and end now reports 1 rather than 0.

Anything downstream that compares this length to a sequence length, or relied on the old value, probably needs a look. A test should pin down that a query identical to a database protein over its whole 90 residues shows 90 in the length column of the mapper output. The FastMapper test for the UniProt meta database fits, by checking the column right after the hit id.